The account-info "Width of site" screen no longer matches the shared design-system components. Its calls to the toolbar, the bottom save/cancel buttons, the text field and the icon-only "saved" dialog use parameter names the components do not accept, so the screen fails to build. The other account-info screens (name, email, telephone) are being moved to the same current component API, and this one should follow. After the fix, the screen should behave exactly as it does today: back and Cancel pop the stack, Save shows the saved dialog, and dismissing the dialog closes it.

Right now `AccountInfoWidthScreen` passes `onClickBack` to `QToolBar`. It passes `text`, `secondaryButtonText`, `onClickSecondaryButton` and `onClick` to `QBottomButton`, and `value` / `onValueChange` to the text field. It builds `DialogState.IconOnlyDialog` with `iconRes` and `text`, and hands `QDefaultDialog` a `dismissRequest`. None of these match the names the components now declare. The sibling screens are moving to `onBackButtonAction`, `buttonText` / `onButtonClick`, `additionalButtonText` / `onAdditionalButtonClick`, and `text` / `onTextChanged`. I'll use the same names here, plus `icon`, `title` and `onDismissRequest` on the dialog side.

I could add old-name overloads to the design components instead, but that would keep two vocabularies alive. The other screens are already being rewritten call-site-first, so I'll do the same and keep one API.

The key risk is mapping the buttons correctly. Save is the main action, so it goes in `buttonText` with `onButtonClick` setting `showSavedDialog = true`. Cancel is the additional button, and it pops the back stack. If I swap these, Cancel would show a "saved" dialog. The dialog's string moves from `text` to `title` and the drawable from `iconRes` to `icon`. `showBackButton = true` and the `NumberPassword` keyboard options stay as they are.

The screen assigns to `showSavedDialog` and `widthOfSite` directly, which means they are probably delegated with `by rememberSaveable { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports, so I'll add them. The preview currently calls `Theme` with an empty trailing lambda. It will instead pass a predefined composable lambda whose odd backtick-quoted name is unclear and deserves a second look to make sure it resolves.

A test should check that the screen compiles against the current components. It should also pin down the behaviour: tapping Save shows the dialog, dismissing hides it, and both Cancel and the toolbar back action call `popBackStack`. Typing into the field should update the shown value.